On the summary screen, opening it without Bluetooth and location permissions should prompt the user for everything Bluetooth discovery needs. Today the screen fires several separate permission requests back to back. On newer Android versions that can leave the user without the dialog for BLUETOOTH_SCAN/BLUETOOTH_CONNECT or without one of the location permissions, so device discovery quietly fails. What is wanted is a single prompt covering every permission that is still missing: fine and coarse location on API 23+, plus scan and connect on API 31+. No prompt should appear when everything is already granted.

bluetoothPermissions() checks three groups of permissions in turn: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when SDK_INT is at least M, then BLUETOOTH_SCAN and BLUETOOTH_CONNECT when it is at least S. Each missing group gets its own ActivityCompat.requestPermissions call, and all of them use request code 1. When more than one group is missing, the activity issues several requests in one synchronous pass. Android only really handles one permission request at a time, so the later requests can be dropped or can arrive oddly in onRequestPermissionsResult. Asking once for the whole set avoids that.

I'll keep the per-permission checks and their SDK guards exactly as they are. Each group whose check fails will be added to a local list instead of being requested right away. At the end, requestPermissions is called once, with code 1, and only if the list is not empty. The S branch still adds both scan and connect when either one is missing, as it does today. I could instead chain the requests from onRequestPermissionsResult, but that spreads the flow across callbacks and means more prompts for the user, so a single batch is simpler. Using Collections.addAll on the existing perms arrays keeps each branch's shape nearly the same, and it needs the java.util.Collections import.

Edge cases: if everything is granted, no request should go out. Below M no check runs, so the list stays empty and nothing is requested either. The result handler for code 1 probably needs a look, since it will now get a combined array of up to four entries, and any code that indexes grantResults by position could be wrong. A test should pin down that exactly one request is made, and that it contains exactly the missing permissions for the given SDK level.